Saving the player profile goes through an unclear serializer call, so I can't trust what lands in the save file. There is also no single way to unlock the promotion so that it stays unlocked after a restart. The promo unlock should survive a restart.

Today writeProfile hands the Profil to `new Json().a(profile)` and Base64-encodes whatever comes back. It then writes that into the local profile file, passing false so the file is overwritten rather than appended to. The method name `a` is unclear, and I can't rely on it producing the plain JSON of Profil's public fields, which is what the profile is meant to be stored as. I'll call the standard `toJson` instead. The encoding and the overwrite flag stay as they are.

For the promotion, Profil already carries a public `showPromo` flag, but callers would have to fetch the profile, flip the flag and remember to call save themselves. I'll add one method on the store that goes through getProfile, so an unloaded profile is probably loaded first rather than replaced. It sets the flag and then saves. Other callers that flip the flag by hand still need a look. A test should save a profile, read it back, and check that the fields, including `showPromo` after an unlock, come back intact. It should also check that saving twice leaves one profile in the file, not two.